Each time the app downloads an update APK through DownloadManager, it registers the download-complete receiver on the application context again. The receiver is never unregistered. Starting several downloads in one session therefore stacks duplicate registrations. These can fire the install step more than once for one completion and keep the receiver alive forever. The cursor used to check the download status is also never closed, so it leaks on every broadcast. The updater should listen only while a download is pending, react once per completed download, and release its resources afterwards.

When the APK download starts, the code enqueues a request, stores the id in apkDownloadId, and calls App.instance().registerReceiver with downloadCompleteReceiver and an ACTION_DOWNLOAD_COMPLETE filter. It does this every time, and nothing ever unregisters it. The receiver bails out if apkDownloadId is -1L. Otherwise it queries DownloadManager for that id, and if the status is STATUS_SUCCESSFUL it launches an ACTION_VIEW intent for the package installer. The Cursor from downloadManager.query is never closed, on success or failure.

The receiver is a single object, so I don't want to rely on what the platform does with repeated registerReceiver calls for the same instance. A boolean receiverRegistered on VersionManager lets me register only when no registration is outstanding. For teardown, I don't unregister on every broadcast. ACTION_DOWNLOAD_COMPLETE fires for every download this app enqueues with DownloadManager, so the first unrelated broadcast would remove the listener before our APK finishes. Instead I compare EXTRA_DOWNLOAD_ID with apkDownloadId. On a match I call unregisterReceiver(this) and clear the flag, and the status query still runs afterwards. For other ids the receiver stays registered and runs the status query for apkDownloadId, as it does now. That is harmless unless the download has already succeeded. For the cursor, wrapping the query in Kotlin's use closes it even if getColumnIndex or startActivity throws inside the existing try/catch.

Edge cases. If a second download is enqueued before the first completes, apkDownloadId is overwritten. The first download's broadcast then no longer matches and is ignored for teardown, which is what I want. apkDownloadId is not reset after a match, so a later unrelated broadcast with no registration is a non-issue. The flag is a plain var on an object. Registration and broadcast delivery probably both happen on the main thread, which is worth confirming at the call site. Separately, LaunchActivity gets an onDestroy that clears pending handler callbacks when the handler is initialized. That is a related lifecycle cleanup, not tied to this logic.

A test should enqueue twice and assert a single registration. It should deliver a broadcast with a foreign download id and assert the receiver stays registered. It should then deliver the matching id and assert it unregisters, the flag resets, and a following download registers again. A Robolectric check that the cursor is closed after onReceive would pin down the leak fix.